Opening an album's detail screen while offline, for an album the device has never stored locally, should show the empty "no content" state. Today it does not reach that state, because the share-button check that decides ownership assumes the album data is present. Users without a connection should get a clear empty view, and this case should have a regression test.

In ActInfoDetailActivity, the ownership check for albums calls GrowBookUtils.isShowShareBtn and passes album.getChildId() without checking album first. If the device is offline and the album has never been cached, album is probably null at that point. So dereferencing it likely throws before the screen can settle into its empty state. The fix that fits the existing code is to short-circuit with album != null ahead of the isShowShareBtn call. When there is no album, createByMySelf stays false. A missing album should never grant ownership, so this is the right default. Guarding this one call, rather than reworking how album is loaded, keeps the change small. Other places in the activity may also read album on the offline path, and those still need a look.

For the test, I log in and create an album through Feeds.album with a title but no local copy. I then set the ConnectivityManager shadow's active network to null and launch the activity with an objectId and an objectType of 1. After idling, I assert that no_content_layout is shown. The test pins down that the offline, never-stored album reaches the no-content view and does not crash along the way.